The storage search screen no longer builds against the rest of the project. It talks to the event bus, the RecyclerView and the file-list adapter through short, unclear method and annotation names that match nothing the rest of the app uses. Its click and upload callbacks also do not line up with the adapter's listener interface that the main storage screen implements. The screen should compile and behave as it does today: register for events while it is alive, refresh results on data changes, handle row, preview and upload taps, and show the upload count toast the way the other screens do.

Right now the search activity registers itself with `c.a().b(this)` and `c.a().a(this)` in onCreate and unregisters with `c.a().c(this)` in onDestroy. Its three handlers carry `@l(a = ThreadMode.MAIN)` or `@l(a = ThreadMode.POSTING)`. The imports are `org.greenrobot.eventbus.c` and `.l`, next to a proper `ThreadMode` import. Those names are unclear. The other activities I am touching, such as the help and video screens, use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark handlers with `@Subscribe(threadMode = ...)`. So I am moving this file to that same API. I keep each handler's thread mode as it is: MAIN for onEventbus and onFtpEvent, POSTING for onDataChanged. This matters because EventBus only finds annotated methods. If the annotation is wrong, registration fails or the handlers never run.

The same problem shows up in a few other places. `recyclerView.a(listDividerDecoration)` means adding the divider, so it becomes `addItemDecoration`. `adapter.refresh()` in afterTextChanged and onDataChanged should become the standard `notifyDataSetChanged()`. I still need to check that the adapter has no `refresh()` of its own that does extra work. If it does, I would have to keep that behaviour. The upload toast uses `ToastHelper.showToast`, while the video screen and the info screen use `showToastBottom`. I am switching to `showToastBottom` so this screen matches them. The `result > 0` guard stays as it is.

The listener callbacks are the part most likely to break compilation quietly. They are annotated `@Override` but are named onFileClick, onItemUpload and onItemSelected. In StorageActivity, which implements the same adapter listener, the methods are being renamed to onImageClick, onUploadClick and onItemClick. I am using those names here too so both screens implement one interface. The bodies do not change. The image click still checks for null and `isExist()` and shows the not-exists toast. The upload click still calls `presenter.cancelUpload`. The item click still wraps the single item in a one-element list for the remark dialog. I need to confirm the interface declares exactly these three signatures, including the `int pos` parameter on onItemClick.

I could have added wrapper methods that map the odd names to real ones. That would hide the mismatch and add nothing, so I am not doing it. I am also not touching the filtering logic in onEventbus. It still drops a message only when `getData()` is non-null and not this activity, and messages with null data still pass. The other screens are moving from EventMessage to the same MessageEvent `getData()` convention, so this handler already matches them.

One thing I am deliberately not changing here is onDataChanged. It sets `searchResultList` on the adapter even though, as the comment says, the list stays null until afterTextChanged has run once. Whether the adapter copes with a null list needs a separate look. This refactor should not change behaviour on that path.

For tests, the main thing to pin down is registration. Creating the activity should leave it registered with `EventBus.getDefault()`, and destroying it should leave it unregistered, with no exception about missing subscriber methods. Posting a StorageEvent should trigger the adapter refresh on the posting thread. Posting a MessageEvent whose data is a different object should be ignored. Tapping a row, the preview and the upload control through the adapter should reach the renamed callbacks. An upload of one or more files should show the count toast, and an upload of zero files should show nothing.